The helper in app.state that folds an int field into a running hashCode is called i_2, a name that tells readers nothing. FeedPost, DmThread, AiTemplate and other value classes call it from their hashCode methods. It should have a descriptive name, so that these methods read clearly and are easier to maintain.

Right now FeedPost.hashCode folds likes into the running hash through i_2.a(this.likes, hashCode2, 31). DmThread does the same with unread, and AiTemplate with cost. Judging by the argument order, the helper probably multiplies the accumulator by 31 and adds the int's hash. But the name i_2 says none of that, so anyone reading these methods has to open the helper to follow them. I'll rename the class to IntHashStep, which says what it does: one int step of a hash chain. I'll leave the method name a alone so the call sites stay simple and behaviour can't shift. The b0_2 and q_2 helpers are just as unclear, but renaming them is a separate task.

Every importer of app.state.i_2 has to move to the new name in the same change, including files beyond these three, or the build breaks. I should search the whole project for leftover references. A test should pin the hashCode values of sample FeedPost, DmThread and AiTemplate instances before and after, so any drift shows up.